Several screens in the app, including the goods detail fragment, the exchange-goods popup, the return-sheet detail screen and the sheet detail fragment, refer to view ids through a renamed import alias, while the rest of the code uses the standard resource class directly. A single file can end up mixing both, for example plain resource references for images next to aliased ones for views. Every view lookup should use the standard resource id form consistently. This makes the code easier to read, search and review. Behaviour must not change at all.

This fragment currently imports `com.bradavia.bbl.R.id as ViewIds` and resolves every view through that alias. That includes `tv_price`, `tv_oldPrice`, `rcv_baseMsg`, `ll_mslimitedQty`, `xb_pic`, `tvExpiredDisplay`, `tvPriceStr`, `wmv` and the rest. The alias points at the same generated id class as `R.id`, so at runtime it is identical. The cost is that someone reading or grepping for `R.id.tv_price` will not find these uses, and the file gives the app's view ids a second name. The same alias appears in `ExchangeGoodsPopup`, `DrSheetDetailAct` and `SheetDetailFragment`. In `SheetDetailFragment` it sits next to direct `R.mipmap` references in the same expression, which makes the inconsistency plain.

I will drop the alias import and write `R.id.<name>` at every site. I am choosing this over the other obvious option, which is adopting the alias everywhere, because the alias is the odd one out. The other files already import `com.bradavia.bbl.R` and use it for non-id resources, so standardising on `R` means there is only one convention to learn. I am also not switching to view binding or synthetic accessors here. That would change how views are looked up and would widen the change well past a naming cleanup.

There is one thing I must check in this file. Once the alias is gone, `R` itself has to resolve. The other files plainly import `com.bradavia.bbl.R`. For this fragment I still need to confirm that the import, or a same-package resolution, is present. Otherwise every `R.id` reference fails to compile. The `R` I use must be the app's `com.bradavia.bbl.R` and not `android.R`. `android.R.id` has no `tv_price`, so a wrong import would surface as a compile error rather than silent misbinding. Still, it is worth confirming.

Everything else must stay exactly as it is. The `起订金额` label still reads the current text of `tv_price` and multiplies it by `minSupplyQty`. `initPrice` still hides `tv_oldPrice` first and only calls `PromotionHelper.bindPrice` when `specType` is not "2". The expired-display tag still checks "临期" before "保鲜". The closed-order branch still relabels the prices to "B价：" and "C价：". The watermark is still set only when `AppState.currentAddress` is "1". Some calls rely on type inference, such as `bindPrice`, `hideReturnTag`, `bindProhibitTag` and `bindProductionDate`, which call `findViewById` without an explicit type argument. Those keep inferring the same types, because only the id expression changes. I also have to make sure I replace every occurrence, including ids used twice inside one call. A single leftover `ViewIds` reference would fail to compile once the import is deleted.

Beyond this fragment, the popup, the return-sheet activity and the sheet detail fragment need the same treatment. So do any further files that carry the alias. I will search the project for `ViewIds` and for `R.id as` so that no stragglers remain and nobody reintroduces the pattern by copying from an old file.

For verification, the main guard is a clean build, since any missed reference or unresolved `R` breaks compilation. On top of that, a UI or instrumentation test of the goods detail screen should cover the view wiring that is easiest to break silently. It should check that the price and unit fields show the goods values, that `ll_mslimitedQty` is visible with the "(已购…)" text when `msPromotionGoods` is present and gone otherwise, and that the promotion section hides when the list is empty. A simple lint or grep check that no `ViewIds` identifiers remain would keep the convention from drifting.